The feed tests keep test isolation working by reaching into EventBus through reflection and clearing its static default instance before and after every test. That hidden reliance on library internals should go: the feed tests should run cleanly and stay isolated without this class-local hook.

Right now FeedTest has a `freshEventBus` method marked both `@Before` and `@After`. It uses `ReflectionHelpers` to set `EventBus.defaultInstance` to null. Its comment explains why: the app's screens register on the default bus and never unregister, so screens from earlier tests would otherwise stay subscribed. I want to delete the method along with the `Before`, `After` and `EventBus` imports. `ReflectionHelpers` stays imported, probably because other parts of the file still use it.

Before deleting the hook I need to confirm that isolation still holds. Either the screens now unregister, or the shared `AppTest` base resets the bus; that still needs a look. If neither is true, a leftover `FeedActivity` could react to bus events and raise toasts or dialogs. That would confuse the `ShadowToast` and `ShadowAlertDialog` assertions. The same cleanup also drops the RFC 2109 cookie-policy lines from the feed, comments, like and add-comment clients. A test run should show that the feed tests pass both when run alone and after the other tests in one JVM.